Wherever the app opens a one-to-one chat, it sets the conversation type on ChatInfo and the "chatType" extra to a bare literal 1, and group chats use a bare 2. Nothing in the code says what these numbers mean except scattered comments, and nothing ties them to the IM SDK's own definitions. Screens that open chats should express the conversation kind in the SDK's terms. That makes the intent readable and keeps ChatInfo and the extra in step with the values the SDK and UI kit expect.

In StudentInfoActivity there are two paths into a chat with a student. One runs when a conversation already exists. The other runs in the onSuccess callback after a message is sent. Both build a ChatInfo with setType(1), set the id from studentInfo.getChatId(), and put "chatType" as 1 into the bundle before launching ConversationActivity. The 1 is a magic number. Its only tie to the SDK's notion of a single chat is that the values happen to match. Other screens repeat the same pattern, some with comments like "1: one-to-one chat" or "must stay the same".

V2TIMConversation already defines V2TIM_C2C and V2TIM_GROUP, so I'll use those directly. A local constants class would just duplicate what the SDK owns, and it could drift from it. The numeric values should stay the same, probably 1 and 2, so behaviour shouldn't change. I still want to confirm that ConversationActivity reads "chatType" by comparing against those values and not against some other enum. Each file needs the V2TIMConversation import. The comments explaining the literals become redundant and can go or be reworded.

The same edit applies to ResumeDeliveryRecordActivity, MessageActivity, GreetReplyActivity, CommunicateRecordActivity, CompanyChatActivity, CustomerServiceActivity and ConversationBookFragment. The fragment uses the group constant for its group path. Any remaining literal setType or "chatType" uses elsewhere should be searched for. A test should assert that every launch path passes an extra and a ChatInfo type that are equal, and equal to the SDK constant.